In the page list view, the previous and next arrow buttons jump straight to the first or last page instead of moving one page at a time. The footer can also appear before the grid layout and page count are worked out. Make the arrows step one page, and show the footer only once the layout is ready.

Right now the click handler sets mSeekBar to 0 for iv_prev and to mAdapter.getPageNumMax() for iv_next, so the arrows act as "first" and "last" buttons. Users expect them to step through pages, so I will set the progress to the current progress minus or plus one. At the ends this goes to -1 or past the max. I expect a standard SeekBar clamps values to its range, so probably no extra bounds check is needed, but I still need to confirm this for the widget in use. I also want to check whether the progress-change listener fires only when the value actually changes, so nothing odd happens at the edges.

The second problem is the order of operations. showFooter() is called after posting the runnable that sets the row and column counts, visible max, number of columns and the seek bar max. That means the footer appears before the seek bar has a valid maximum. Moving the call to the end of that runnable makes the footer show only after the layout values are set. A test should check that prev and next change the page by exactly one and stay inside 0 to getPageNumMax(), and that the footer appears after the seek bar max is set.